The model filter screen's binding class exposes its views under names that do not match what the screen actually shows. The apply button is `applyButton` and the clear action is `titleTV`, so code written against the layout's own names (`applyBTN`, `clearTV`) does not line up. Callers also cannot read back the bound filter view model or toolbar item. Names should match the layout, and both bound values should be readable.

Today `ModelFilterBinding` declares `applyButton` (a CustomLoadingButton) and `titleTV` (a TextView), along with `filterRV` and `toolbar`. The protected constructor assigns them positionally. `titleTV` is misleading because that TextView is the clear action, not a title. Renaming the two fields and the matching constructor parameters to `applyBTN` and `clearTV` keeps the argument order, so the generated subclass still passes views in the same slots. As the class comment notes, the four parameter types all differ, so a misordered call would not compile anyway. The same renaming is happening across the sibling bindings, such as StockCarBinding, LoadingButtonBinding and ServiceBookingBinding6, so this class follows the pattern.

The class only offers abstract setters. I'm adding `getModelFilter()` and `getToolbarItem()`, returning `mModelFilter` and `mFilterItem`. I still need to confirm that these protected fields exist with the types `BrandFilterViewModel` and `BackButtonListener`, that `BackButtonListener` is imported, and that the concrete `setModelFilter` actually stores into `mModelFilter`. Every caller that uses `applyButton` or `titleTV` probably has to switch to the new names. A test should check that the getters return exactly what the setters were given, and that `applyBTN` and `clearTV` resolve to the intended views.